In the notification details screen, the value returned by the app's getCountryIso() is stored in local variables called "locale", both in the code that routes a tapped notification action and in the code that builds share text. The value is a country ISO code compared against strings like "THA", "SAU" and "IND", not a locale, so the name misleads anyone reading or changing the country-specific branches. Likewise, the intent that opens an attached file is named as if it opened a map. Names should describe what they hold, with no change in behaviour.

Right now the action-routing block pulls SERetailApp.getInstance().getCountryIso() into a local named locale. It then uses it to choose between SETHARewardsActivity and SERewardsActivity for "rewards", between SETHAUploadInvoiceActivity and SEUploadInvoiceActivity for upload, and to gate the THA/SAU branch in "invoice_history". The share method does the same and checks it against "IND" to append the store message and a flavour-specific store link. Every comparison is against a three-letter country code. "locale" suggests something like a language tag. A reader could assume it might hold "th_TH" and miscompare, or might reach for a real Locale object when extending a branch.

The cause is only naming. The value is right and so are the checks. The fix is to rename the local to countryIso in both places so the name matches the getter it comes from. In the file click listener, the Intent opening a files URL is called mapIntent, which looks like a leftover from copied map-opening code. fileIntent says what it does.

I am keeping these as locals rather than pulling a shared helper or a field for the country code. The two uses are in separate methods, and each reads the value fresh. Changing where or when it is read is out of scope for a rename. The upload case also mixes in CountryCodeProvider.getCountryCode() for the VNM check. Whether those two sources should be unified is a separate question, and I am leaving it untouched. Likewise, calling equalsIgnoreCase on the local keeps its current behaviour if getCountryIso() ever returns null. I will not change that quietly here.

For edge cases, the rename has to be complete within each scope. The routing switch has five references across "rewards", upload and "invoice_history", and the share method has two. A missed one would fail to compile rather than misbehave, so the compiler is the main guard. I should make sure no other local named countryIso is already declared in those scopes, to avoid a clash. Nothing else in the project needs to change, since these are method-local names.

Tests should pin down that behaviour is identical. With the country ISO set to "THA", a "rewards" action should open SETHARewardsActivity. "SAU" should route upload to SETHAUploadInvoiceActivity when the VNM-electrician check does not apply. "invoice_history" should open SETHAInvoiceHistoryActivity only for electrician users. For "IND", the share body should append the store message and the retailer or electrician link by flavour, and other countries should share the plain comment. Tapping the file text should still fire an ACTION_VIEW intent for the same file URL.